Event IDs such as 7008, 7006 and 7007 are posted and matched as bare integers across the history and bookmark code. Nobody can tell what an event means or find who listens to it. Posters and listeners should refer to the same named events so the connection is readable and hard to get wrong.

HistoryDao posts event 7008 in two places. Both posts run inside a Runnable on BrowserApplication.handler: one after a history change, and one in deleteById just before it calls super.deleteById. HomeFragment matches 7008, together with 7006, to call speedDialFragment.refreshMostVisited. The only thing linking the sender to the receiver is a repeated literal. A typo on either side would silently break the refresh, and grepping for a meaning finds nothing. EventConstants already exists and already holds named IDs like EVT_FUNCTION_CLEAR_DATA, so the natural fix is to add named entries there for the history and bookmark events. I prefer that to scattering private constants per class, because poster and listener must share one definition.

The values must not change. 7008 stays 7008 under its new name, and the same goes for 7006, 7007, 7010 and the rest, so the behaviour is identical. I'll update every poster and switch case together, and import EventConstants where needed. Switch cases need compile-time constants, so the new fields must be static final ints. Afterwards I still need to search for any remaining bare 70xx literals in files I haven't touched. A test should check that deleting history still triggers the most-visited refresh.